The paint screen hardcodes strings that other parts of the app also rely on. It reads its intent extras using spelled-out literal keys, and it names the storage folder "Painter" in two separate places. If any of these values changes on one side only, the screen silently gets default values or writes to the wrong folder. The screen should take these keys and the folder name from the app's shared definitions, so that the launching code and this screen cannot drift apart. The leftover dead locals and clumsy expressions in this screen and in the banner dialog helper should also be cleaned up.

Today `getExtras()` reads `mOrientation`, `mPaintId` and `mIsNew` with literal keys such as "com.dorlezo.painter.utils.Extras.ORIENTATION". A comment there admits the weakness: these keys must match whatever the launching code puts into the intent. The storage folder has the same problem. `buildPaintFileUrl()` builds its path from the external storage directory plus "/Painter/", and the setup code calls `checkAndCreateDirectory("/Painter")`. The two copies are independent, so a typo or rename in one means files are saved into a folder that was never created.

The underlying issue is duplicated knowledge. I want one definition per value. The intent keys go to `Extras.ORIENTATION`, `Extras.PAINT_ID` and `Extras.IS_NEW`, and the folder name goes to `Consts.APP_FOLDER_NAME`. Both path sites then build their strings around that name. I could instead keep a private constant inside this activity, but that only moves the literal. The launching screen would still hold its own copy. A shared utils class lets both the sender and this receiver reference the same field. Once the constant exists, the comment about keeping the literals in sync no longer applies, so it goes.

There are real edge cases around behaviour. The values of the shared constants need a look. If `Extras.ORIENTATION` differs from the old literal and the launcher still uses the literal, `getInt` silently returns 0 and `getLong` returns 0, so the screen would open the wrong paint or treat it as orientation 0. The same applies to the folder. Existing users have drawings under "/Painter/", and `initDrawView` reloads an existing paint by decoding that PNG, falling back to a blank view when `decodeFile` returns null. `APP_FOLDER_NAME` should therefore probably stay "Painter", or old drawings appear blank. I also need to check every caller that starts this activity and switch them to the same constants.

While I'm in the file I'll tidy a few things. The local inside the color button handler is named `mColorSelector`, which looks like a field, so it becomes `colorSelector`. `mIsEditMode = !mIsEditMode ? true : false` reduces to `!mIsEditMode`. The `Point size` local next to the width calculation is never used, and the `Intent intent = getIntent()` at the top of `initDrawView` is dead too. Neither removal affects the width math or the bitmap loading. If the `Point` import becomes unused it should go as well. The `Intent` import is probably still needed elsewhere in this file. In `DialogUtils.createBannerDialog` a `LayoutInflater` is created and never used, so I'll drop it along with its import.

I'm deliberately leaving the rest alone. That includes the deprecated `display.getWidth()` and the integer division in the button-centering math. They are outside the scope of this cleanup, and changing them would shift the layout.

A test should start the activity with an intent built using the shared keys and assert that orientation, paint id and the new flag come through. That pins the sender and receiver to the same names. A second check should compare the path from `buildPaintFileUrl()` with the directory that setup creates, both derived from the external storage directory and the shared folder name. Toggling edit mode twice should return it to its starting state.